The view holder inflation helpers in the list adapters assign each new holder to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The helpers should return the constructed holder directly, with behaviour unchanged.

In PersonListAdapter, inflateGroupViewHolder builds a GroupTripViewHolder from persistenceHelper, the inflated ItemGroupBinding and the flag true. inflateChildViewHolder builds a PersonViewHolder from account and an ItemBinding. Both store the result in a local named holder and then return it. Nothing happens between the assignment and the return, so the variable serves no purpose. This is the pattern Kotlin inspections flag as a redundant local. PointOfInterestListAdapter's inflateChildViewHolder has the same shape, so I fix it as well to keep the adapters consistent.

I return each constructor call directly. I could also convert the functions to expression bodies, but keeping the block bodies leaves the binding inflation readable and the edit small. The arguments, the order in which they are evaluated and the return types all stay the same. This is a pure refactor, so no new test is needed. Existing adapter tests, or a quick check that the group and child rows still render, should be enough.